The loop pad click listeners still use the fragment's old field names for the per-set selection state and per-set player, and they start the pad animation the old way. Since the fragment and animation views have changed, these handlers have to match them again so the pads build and behave as before.

Today the Loop18 handler checks self.mode3 against 2 to decide whether this pad is already the selected one in set E. If it is, it checks self.player3 to see whether that set's player is idle. Then it calls stopAnimationSetE and starts padAnimation10 with start(). The fragment now exposes this state as counter24 and trackPlayer3. The pad animation is driven with playAnimation() rather than start(), probably because the view type has changed, so I still need to confirm that playAnimation exists on it. The decision logic should stay exactly the same: the same comparison value, the same null-or-not-playing test, and the same LoopPlaybackRunnable codes 4 and 5 with a 300 ms delay.

This is a rename across every sibling listener, and the mapping is not uniform. Set C uses counter22 and trackPlayer5, set D uses counter23 and trackPlayer2, and set E uses counter24 and trackPlayer3. I'll map each set carefully. A test should pin down that tapping the pad while it is unselected posts code 4, that tapping it while selected with the set E player idle posts code 5, and that the set E animations stop before this pad's animation plays.